The teacher-feed tests log in as a teacher, grab the view and start waiting right away. The feed fires two start requests, so a test can act on a half-loaded list and give flaky results. Every teacher-feed test should instead begin only after both start requests have answered.

Today, teacherFeedPlaysVoiceAfterBeingAttachedAgain and teacherFeedTabsPageAndOpenDetailAsTeacher each call login("TEACHER") and then rnView("RNTeacherNetAnswerView"). The screen test teacherRepliesOnTheTeacherEndpoint does the same. Their waitFor conditions check positionOf, count and isRefreshing, and those can pass when only the first of the feed's two start answers has arrived. When the second answer lands, the adapter data changes under the test, which probably explains the flakiness. Waiting on the swipe layout doesn't fix this, because the view's own load is separate from the first tab's refresh.

I'll put the setup in one shared helper on DayiTestBase, named teacherFeed(). It logs in, gets the view, counts adapter onChanged notifications on swipe_target, and waits until it has seen exactly two. Those two are the tab refresh and the view's own load. This only works if each answer notifies through onChanged. A load that used ranged notifications would never be counted, and the wait would hang. I should confirm how the adapter notifies. All three tests then call the helper, and their existing waits stay as they are.